The schedule-options observer does not match the types and helpers the rest of the app uses. Its error branch casts the emitted value to kotlin.Pair and reads getSecond(), but the error emissions are probably the project's own pair-like type, which keeps the text in its w field. The resign branch calls a ResignConfirmDialogs class instead of the interview screens helper. The observer should work with the same error type and helpers as the sibling date-and-time observer. Error text, the "booked" dialog and the resign dialog should keep behaving as they do now.

Today the observer switches on its kind. For kind 0 it casts the value to kotlin.Pair and checks the second element case-insensitively for "booked" with kotlin.text.StringsKt.contains. A match shows the unavailable-schedule state dialog, with callback branch 0 and the understand button. Anything else is passed to InterviewScreensKt.showErrorMessage. For kind 1 it ignores the Message and calls ResignConfirmDialogs.showResignConfirmDialog with callback branch 1. The trouble is that these references do not line up with what the surrounding code uses. The sibling ScheduleObserver expects a yo.h_2 and reads the error text from its w field. If the same kind of value reaches this observer, the cast to kotlin.Pair probably fails at runtime. The resign helper should be InterviewScreensKt.showResignConfirmDialog, which removes the separate import.

I will change the cast to yo.h_2 and read message.w in both places: the "booked" check and the fallback error message. The check itself moves to as.q_2.c0 with the same arguments: the text as a CharSequence, "booked", and true for ignoring case. Keeping the ignore-case flag matters, because the comment promises that "booked" in any case triggers the dialog. I still need to confirm that c0 takes that third argument with the same meaning. I am aligning with the sibling observer rather than converting values back to kotlin.Pair upstream. The emitting side and the other observers already agree on yo.h_2, so converting would add work at every producer.

Nothing else in the branches should move. The tag "SelectScheduleOptionsActivity", the dialog text resources, the false flag on showStateDialog and the callback indices 0 and 1 all stay. Tests should check three things: a yo.h_2 whose w contains "BOOKED" in mixed case shows the unavailable dialog, other text reaches showErrorMessage unchanged, and any Message on kind 1 opens the resign confirmation.